On the rental confirm-booking screen, applying a promo code does not work properly. After the server accepts a code, the screen hides and overwrites the wrong rows, including the per-km and per-minute charge notes. The promo row should disappear and the "promo code applied" line should appear in its place. The code should then travel with the booked trip so the fare shows the discount.

Today PromoCodeCallback, on success, hides binding.tvNotes, shows binding.tvSourceLocation and writes promocode_applied into it. On the rental confirm layout those two fields hold the charge notes, so a good code wipes out pricing information. The activity also registers tvAddPaymentMethod's click listener twice. The binding impl passes the views to the RideDetailBaseBinding constructor in an order that does not match the parameter order, so several fields hold views other than their names suggest. I need to reorder those arguments to follow the superclass order. The cast will fail at runtime if a view's type does not match.

Rather than have the rental code guess which shared field is which row, I'm giving RideDetailBaseBinding the names the rental screen uses: tvPaymentMethod, applyPromoCodeView and promoCodeAppliedText. Each one points at an existing view. The callback and the activity can then use those names. tvPaymentMethod and promoCodeAppliedText both point at tvCarTypeLabel, which probably needs another look.

A Robolectric test should cover the whole flow. It clicks tvPromoCode, enters FLAT5 in the dialog and waits for tvPromoCodeSuccess to be visible with the applied text. It checks that tvPromoCode is gone, that the trip carries promocode FLAT5, and that the fare's discount is 5.